The dialog binding for the two-button layout (divider, two buttons, two labels) is typed against an interface and a lookup helper whose names are unclear, and it offers no way to get its root view. Callers cannot treat it like any other AndroidX view binding or pass it to code that expects one. It should follow the standard AndroidX view binding contract, including `getRoot()` returning the `ConstraintLayout` root. Binding must behave exactly as it does today: the same required children, in the same order, with the same failure when one is missing.

Today `DialogButtonsBinding` implements `a_2` and resolves each child through `b_2.a(view, id)`. The children are the divider, first button, first label, second button and second label. The lookup is a nested null-check chain. Before each lookup the local `i` is set to the ID being searched for, so a missing child is reported by that ID. The divider stays a plain `View`, so any view type is accepted for it. The cast of the root to `ConstraintLayout` comes last, after all children are found. Nothing exposes the root, so the class can't be used where a `ViewBinding` is expected.

The sibling bindings in this set (the input form, the scrolling form and the simple text binding) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so I do the same here for consistency. I considered keeping `a_2` and just adding a root accessor, but that keeps a private contract that nothing else in AndroidX understands. Switching to the library interface is the cleaner fix. The override of `getRoot()` is annotated `@NonNull` and returns the stored `rootView` with its narrow `ConstraintLayout` type, matching the other bindings.

The swap of the lookup call has to keep behaviour identical. I still need to confirm that `findChildViewById` searches the same way `b_2.a` does. The order of lookups, the `i` bookkeeping and the late root cast stay as they are. Any remaining users of `a_2`/`b_2` elsewhere probably need the same treatment, and the viewbinding dependency must be on the classpath. A test should check three things. A complete layout binds and `getRoot()` returns the root. Removing each child in turn fails naming that child's ID. A non-`ConstraintLayout` root with all children present fails only at the cast.